In the quick-follow list, cancelling a follow can remove the wrong project. The row's position is captured when it is bound. After an earlier row has been removed, a later cancel deletes whatever now sits at that stale index, or it fails. The server-confirmed project itself should disappear, whatever its current place in the list.

Right now the click handler on foc_diss passes the bind-time position into generateNotFocus. When the server reply has success set to true, the method calls foclistItems.remove(postion). Only notifyDataSetChanged is called after a removal, so later rows shift up but their listeners still carry their old positions. The existing comment already warns that the captured value may no longer match the row's real index. The index can point at a different project, or past the end of the list.

I'll find the item to remove by identity instead. generateNotFocus already receives the project ID, so I make it final for the callback and scan foclistItems for the first entry whose getID equals it. I remove that entry and stop. If nothing matches, nothing is removed. The postion parameter becomes unused, but I leave the signature alone. I could use adapter position at click time, but the list can still change while the request is in flight, so matching on ID in the reply is sturdier. The footprint adapter gets the same fix by removing the Market object. A test should remove an earlier row, then cancel a later one, and check that the right project goes.